When an order in the order history has been changed on this device after the server's copy (it is unsynced and has a later modified time), refreshing the history, for example by picking a date on the calendar, loses its delivery and packaging costs. After the merge, the stored order no longer carries the 40 delivery and 10 packaging it was placed with. Those costs must survive the refresh unchanged: they feed the order's totals and what is later synced back, so a silent reset gives wrong figures for a day's history.

In OrdersHistoryController there are two places that read locally stored history rows back into order objects during a refresh. Each pulls columns like iSource, iEstTime, iCancelReason and iSynced, then fills in the order's type, est_delv_time, cancel_reason and times. Each also reads iDeliveryCost, but with getInt, and the value is never assigned to the order. iPackagingCost is not read at all. So an order rebuilt from a local row has whatever default the order object carries for those two costs, not the stored values.

This matters for unsynced orders. When the local copy is newer than the server's, the merge probably keeps the locally rebuilt order instead of the server's, and that order then goes back into orderHistoryList. With the costs never copied over, the row probably ends up with default costs, most likely zero, in place of the real ones. For orders whose server copy wins the merge, nothing goes wrong, which is why this only shows after a local edit.

The fix is to read both columns and assign them in both code paths: delivery_cost and packaging_cost on the order. I read them with getDouble rather than keep getInt, because costs can be fractional and an integer read would truncate them. I still need to check that the order's delivery_cost and packaging_cost fields take a Double, so the assignment compiles without a conversion. I could instead stop rebuilding local orders and re-query the server's values, but that would drop the very local changes the unsynced path exists to keep. Copying the two missing fields is the smaller change and matches how the other fields are already carried through. Both blocks have to change together, since they duplicate the same cursor-to-order mapping and fixing one would leave the other path still dropping costs.

For the test, I place a delivery order through the client endpoint with a delivery_cost of 40 and a packaging_cost of 10, then move it to status 3 on the server. I open the order history and find the row for "Asha Rao". Then I simulate a local change directly in the database: iSynced set to 0 and iModifiedTime set an hour past the server time, so the local copy is the newer one. Next I trigger a refresh by opening the calendar and selecting today on the CalendarPickerView, and wait for replies. Finally I query orderHistoryList for that user and assert that iDeliveryCost is 40.0 and iPackagingCost is 10.0.

The test should pin down that both values come through exactly, each read as a double. It should also confirm that the row still exists after the merge, which the moveToFirst assertion covers. Using distinct non-zero values for the two costs guards against a mix-up between the two columns, and against a silent fall back to a default.